The fragments get their ViewModels through an in-house layer: a ModelProvider (or ViewModelLookup) wrapper, a class-reference object, and a helper that turns the reference into a qualified name. This duplicates what AndroidX lifecycle already offers. It also makes callers cast the result by hand. OrderFragment and its sibling fragments should get their ViewModels straight from the standard lifecycle provider. The store, factory, creation extras and key must stay the same, so existing instances are still found.

Right now OrderFragment builds a ModelProvider from its ViewModelStore, default factory and default CreationExtras. It wraps OrderViewModel.class in a ClassReference via Reflection and asks ClassNames for the qualified name. It then calls provider.get with that reference and a key made of "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the name, and casts the result to OrderViewModel. ViewModelProvider already takes the same three arguments, and its get(String, Class) returns a typed instance, so the wrapper, the reflection objects and the cast add nothing.

I'll build a ViewModelProvider directly and take the name from OrderViewModel.class.getCanonicalName(). getCanonicalName returns null for local and anonymous classes, which the existing IllegalArgumentException check still handles. For a top-level or nested class it should give the same dotted name the old helper probably produced, so the key string stays the same. I'm keeping the explicit key rather than calling get(Class) so the key stays visible at the call site. The now-unused imports for ClassNames, ModelProvider, ClassReference and Reflection go; Intrinsics stays. LoginFragment and the History fragments need the same rewrite. A test should check that two lookups from the same store return the same OrderViewModel instance.